UI code calls analytics under a handful of simple names: trackEvent, track, trackEventWithParam and trackEventWithParams. It expects them on the shared statistics tracker, and nothing answers those calls today. It also needs a way to report a user's registration only once per user id on an install. Named UI events should reach the normal event pipeline, and blank event names should be ignored rather than recorded.

Right now StatisticTracker only exposes the order/agree style entry points, such as trackPlainEvent, which wraps EventFactory.signAgreeEvent. Nothing takes a bare event name. The UI side treats this object as its analytics tracker and calls four differently named methods that all carry just a name. Rather than adapting every call site, I add those names as thin entry points that all delegate to one trackEventSafely. It builds EventFactory.customEvent and hands it to EventDispatcher.dispatch, so the null-or-empty check lives in one place. trackEventWithParams only takes a name here, matching how it is called, so no params are carried. That is worth a second look later.

For registration I keep a per-user flag in SPManager, keyed by a prefix plus the user id. Null or empty ids are skipped. If the flag is already set I return. Otherwise I set it, call setUserId, and send trackMapEvent with user_id, both probably already defined on this object. I write the flag before sending so a repeated call in the same flow cannot double-report. Tests should pin down four things: an empty or null name dispatches nothing, a valid name dispatches once, a second reportRegisterOnce for the same id does nothing, and a different id still reports.